The Kotshi adapter classes import `NamedJsonAdapter` under the alias `wrl` and extend `wrl<...>`. The alias tells a reader nothing and hides the real base class. Each adapter should refer to `NamedJsonAdapter` by its own name, so the code reads clearly and is easier to search.

Right now `KotshiLastZalvoFenEmptyDtoV2JsonAdapter` imports `se.ansman.kotshi.NamedJsonAdapter as wrl` and declares itself as `wrl<LastZalvoFenEmptyDtoV2>("KotshiJsonAdapter(LastZalvoFenEmptyDtoV2)")`. Many sibling adapters use the same pattern, among them BannerItem, Friend, Contact, Contacts, TeamDetails and SimpleText. The meaning of the name `wrl` is unclear, and it makes anyone reading the file look up the import to learn that the supertype is the named Kotshi adapter. I'll drop the alias in the import and name `NamedJsonAdapter` directly in the supertype. The type argument and the name string passed to the constructor stay exactly as they are.

This is a rename only, so behaviour does not change. The main risk is a file that still uses `wrl` somewhere else, such as a cast, a second reference or a KDoc link. Before removing the import, I need to check each adapter for other uses of the alias. It is also worth checking that no file already imports a different `NamedJsonAdapter`, which would clash. The whole set of adapters should be updated together for consistency. A successful compile is enough to confirm the change, and the existing adapter round-trip tests should pass as before.